Message views and handlers report user actions to the message bus through several differently named methods. This view calls onAction, while other code calls dispatch, dispatchAction, or a cryptic single-letter method. The names are inconsistent, and one of them is unreadable, so it is hard to tell whether all of these calls reach the same place. Handlers also differ in the argument type they accept. The goal is for every message action in the schedule-meeting card to go to the bus through one clearly named entry point that matches the rest of the messaging code. What the card actually does must not change.

Today the schedule-meeting card reaches AbsMessageView.MessageBus in four click paths, all through bus.onAction. Three of them come from clicks on the post-meeting card areas and send MessageItemAction.ScheduleMeetingShowMeetingDetailsForPostMeeting with a ScheduleMeetingParams wrapping meetingInfo. The fourth comes from the AI companion setting and sends MessageItemClickOpenAICPannel with OpenAICPanelParams. Other files use dispatch, dispatchAction, or a bare method named a for the same job. Why that last one has a single-letter name is unclear. The MessageBus surface is being collapsed onto one method, onMessageAction, so the older names probably stop existing, and this file would no longer compile if left alone.

The fix here is mechanical: rename each call to onMessageAction and keep the action constant and parameter object exactly as they are. I could add a local helper wrapping the bus call, but that would just add another name when the point is to have one. The existing guards stay put. These are the null check on the bus, the meetingInfo null check, and the messageItem null check before the AIC panel call. reportCardInteraction still runs after the bus call with the same numbers. It runs even when the bus is null, because it sits outside that guard.

Related work elsewhere: handlers such as LinkMessageHandler and AvatarClickHandler now take MessageItem2 instead of MessageItemActionArgs. Whether ScheduleMeetingParams and OpenAICPanelParams still fit the new onMessageAction signature needs a look. They probably need to be MessageItem2-compatible. A test should click each card area and confirm the bus receives onMessageAction once with the right action and a params object carrying the same meetingInfo. It should also confirm that nothing is sent when the bus or meetingInfo is null.